The composable lambdas in LabelContent call ComposerImpl.shouldExecute with the force flag and the "not skippable" boolean in the wrong order. The call does not match the composer's signature. The skip-or-run check should pass its arguments the way the runtime expects, so these label bodies run or skip correctly.

Both branches of LabelContent's invoke compute a boolean from (changed & 3) != 2, which says whether the body must run. They also compute an int from changed & 1, the force flag. They then call shouldExecute(int, boolean). The same pattern in sibling content classes is moving to the androidx ComposerImpl.shouldExecute, which takes the boolean first and the int second. So the current order is probably a type mismatch and would not build, and the skip decision is at risk too. The fix is to swap the arguments in both branches. The variable names i2/i3 and i5/i6 are unclear, but the values stay the same. Rewriting the skip logic inline is not the answer, because the composer owns that decision.

The rest of each branch looks the same. When shouldExecute is false, it still falls through to the existing skip path. OptionalContent and the Calibration classes need the same swap. A test should check that with changed = 2 the body is skipped, and that with changed = 3 it runs.